When a user picks a new cover photo and building the set-cover work throws synchronously, for example because the photo's input stream or the casts fail, the exception breaks the cover-event stream. The set-cover action should fail quietly instead, so the screen keeps responding to later events.

In the SetCoverEvent branch, flatMapIterable builds a list holding a JustResult(ToDisplayProgress) and a CoverUseCase.SetCover. Building it casts clazz to Class<out HasCover> and repository to HasCoverRepository<out HasCover>, and it reads it.photo.uri and it.photo.inputStream to make a PhotoInfo.UriPhoto. Any of these can throw. The onErrorReturn after it maps the error to DoNothingUseCase, but an upstream error still ends that stream, so one bad photo probably stops every later cover event from being handled.

I wrap the list construction itself in a try/catch and return a list containing only DoNothingUseCase when it throws. The stream keeps going, and the progress result is never emitted, so no progress indicator is left stuck with nothing to clear it. I keep onErrorReturn for errors raised elsewhere. A test should send a SetCoverEvent whose photo input stream throws, check that no progress result appears, and then check that a later valid SetCoverEvent still produces progress and the SetCover use case.